The audio visualization view does not build against its helper. The view's code reads `helper.view`, for example to hide itself when the visualizer reports no data, but the helper only keeps its owning view in a private `owner` property. The view also expects the helper's bar-height array to allow being empty or unset. The helper should expose what the view uses, without changing any drawing or animation behaviour.

Today `VisualizationAudioViewHelper` takes its owning `VisualizationAudioView` as `private val owner`. It uses it internally in three places: to set a hardware layer type, to pass to `adapter.configure` in `setAdapter`, and as the receiver of the reflective measured-dimension call. The view, however, refers to `helper.view` inside the invalidator it installs in `start()`, so that access cannot resolve. I rename the constructor property to a public `val view` instead of adding a second accessor next to `owner`. One property means there is only one name for the owning view, and it is the name callers already use. The internal uses switch to `view`. The comment in `setAdapter` is updated to say the adapter configures the view.

I also change `heights` from `FloatArray` to `FloatArray?`, keeping `FloatArray(0)` as the initial value. Probably the view or adapter code assigns or checks it as nullable. Every reader of `heights`, in the helper or elsewhere, then has to handle null, and I still need to check those call sites. A test should confirm that the project builds, that an inactive invalidator sets the helper's view to `View.GONE`, and that `setAdapter` hands `adapter.configure` the same view instance.